The dependency-graph components for order modification, the watchlist, symbol detail and chain-order editing refer to the lifecycle owner through an unclear type name, k_2, imported from androidx.lifecycle. That name tells a reader nothing and does not match the LifecycleOwner interface the rest of Android code expects. These components should accept, store and validate a plain androidx LifecycleOwner, so that screens can pass their usual Activity or Fragment owner and the code is readable. Behaviour must stay the same: the owner is still required, null-checked and handed to the component.

Right now ModifyOrderComponent holds its lifecycle owner as a field of type k_2. It takes one in the private constructor and keeps one in the Builder. Both setLifecycleOwner (the override from OrderModifyComponent.OrderModifyBuilder) and setLifecycleOwner3 accept a k_2. The build step then calls Preconditions.checkBuilderRequirement(lifecycleOwner, k_2.class) before it constructs the component with a fresh OrderModifyModule. The same k_2 usage appears in WatchlistPresenterComponentImpl, DaggerSymbolDetailComponent, EditStockChainOrderFactory and ModifyOrderWithSettingsComponent.

It is unclear what k_2 stands for. The real type these components depend on is androidx.lifecycle.LifecycleOwner, so I want every reference to name that type. I could add an alias or adapter class that wraps k_2, but that keeps the confusing name alive and adds a layer of indirection. A direct type swap keeps the generated-style structure intact and touches only types.

In this file the change covers the import, the field, the constructor parameter, the Builder field, both setter signatures and the class literal passed to checkBuilderRequirement. The logic stays as it is. setLifecycleOwner still delegates to setLifecycleOwner3, which still applies checkNotNull and returns the Builder. The other builder checks for config, viewModelFactory and order are unchanged.

Because setLifecycleOwner overrides an interface method, the OrderModifyBuilder declaration probably has to switch to LifecycleOwner as well, or the override will not compile. The same goes for the builder interfaces behind the sibling components. Call sites that currently pass a k_2 also still need a look.

For testing, a test should build a ModifyOrderComponent with a real LifecycleOwner and confirm that it succeeds. It should also confirm that omitting the owner still fails in checkBuilderRequirement, and that passing null to setLifecycleOwner3 still throws from checkNotNull.